The hotel booking home ignores where the device actually is. The Baidu location fix stores coordinates, street and ad code, but the city the hotel search should start from is never kept. As a result, the home page's location field and the city code sent with a search do not reflect the located city. Until the user picks another city, the hotel home should show the located city and search within it. Separately, the device identifier used as the IMEI is never filled in at startup.

Today getBaiduLocation's callback saves latitude, longitude, street name and ad code into HQCHApplication and then sends BROADCAST_ACTION_LOCATION. The location's city and city code are dropped. ClientInitInfoHelpler already has getBaiduCityName and getBaiduCityCode reading KEY_BAIDU_CITY_NAME and KEY_BAIDU_CITY_CODE, so those keys are read but, as far as I can tell, never written. My plan is to add matching setters on the helper and call them through HQCHApplication.mHelper, right next to the other fields and before the broadcast. That way any receiver already reads the new city. I prefer this to adding more static fields on HQCHApplication, because the helper is probably what the hotel home already reads, and it keeps the value beyond the process. The city name and code can be null when the fix is poor, so I still need to check how put treats null. While in startup, I'll also set YYGYContants.IMEI from Settings.Secure ANDROID_ID.

The hotel home probably has to read these values for its location label and search intent; I still need to check that. A test should place the device in 上海市 with city code 289 and confirm two things: the home header shows 上海市, and the search intent carries cityCode 289 until a different city is picked.